The "about me" and "my posts" adapters for the friend forum pick row layouts and row actions by switching on bare numbers such as 101, 201, 301 or 10003. The same number means different things depending on whether it is an action type or a feed type; 201, for example, is a like in one switch and a vote in the other. The code is hard to read and easy to break when a code is added. Each case should name what the code means, and every item should render and behave exactly as it does today.

Right now the about-me adapter's binding code runs two switches on raw integers. The first is on the action type. It hides the divider and the quoted comment for 101, 401, 402, 501, 10001, 10002 and 10003. For 201 it shows the like-style text view in place of the content view. For 102 (reply) and 202 (comment like) it shows the quoted comment as a second line. The second switch is on the feed type. It renders a post preview for 101, 102, 103, 105 and 106, and only 106 shows the title instead of the body. It renders a vote for 201 and an activity for 301. The send adapter does the same kind of thing. It sets the action button text by action type and treats feed type 301 as the way into activity detail.

The trouble is not a wrong result but how fragile the code is. The two code spaces overlap: 101, 102 and 201 each appear in both the action-type switch and the feed-type switch, with unrelated meanings. Someone reading "case 201" has to work out which getter feeds the switch before they know whether it means a like or a vote. Only some cases carry Chinese comments that hint at the meaning. A new code, or a copy-paste between the two switches, could easily land in the wrong branch.

I want to replace each literal with a named constant that carries its domain in the name. Action types get FRIEND_ACTION_TYPE_COMMENT, _COMMENT_2, _ZAN, _ZAN_2, _COMMENT_ACTIVITY, _COMMENT_ACTIVITY_EXIT, _SHARE, _TOP, _EXCELLENT and _DELETE. Feed types get FRIEND_FEED_TYPE_POST, _LOG, _GALLERY, _SAY, _LONGLOG, _VOTE and _ACTIVITY. The ACTION and FEED prefixes keep the two overlapping number spaces apart. I considered a Java enum, but the beans hand back plain ints from getActionType and getFeedType, and switching on an enum would mean converting at every call site. Constants keep the switches as they are. Because they sit in case labels, the constants must be compile-time constants, static final int. Where they are declared still needs a look, probably a shared constants holder that both adapters import, so that the two files cannot drift apart.

The mapping has to be exact, because a wrong value quietly moves rows into another layout. In the action space: 101 comment, 102 reply, 201 like, 202 comment like, 401 join activity, 402 leave activity, 501 share, and 10001 to 10003 for top, excellent and delete. In the feed space: 101 post, 102 log, 103 gallery, 105 say, 106 long log, 201 vote, 301 activity. The comparison against 106 that picks the title preview and the comparison against 301 in the send adapter's click handler also need the named form. Otherwise a bare literal is left next to named cases. Some explanatory comments still cite the numbers. I can live with that, since the numbers remain the real protocol values, but the comments should stay consistent with the constants.

The send adapter must change with this one. Its switch that sets the action button ("删除", "取消点赞", "退出活动") and its content-visibility switch use the same codes. Renaming only one adapter would leave the meaning defined in one place and guessed in the other.

A test should pin down that nothing changes in behaviour. Each constant should equal the literal it replaces, and a bean of each action type and feed type should produce the same visibility of content, like text, divider and quoted comment that it does today. Feed type 106 should still preview the title. The Java compiler rejects a switch with duplicate case values, so if two constants in one domain ever collide, compilation fails. That guards the mapping only partly.